The Wi-Fi connection screen stops polling and animating whenever it is merely paused, for example when a dialog, the notification shade or split-screen briefly covers it. When it comes back, nothing starts the checks again, so the screen can sit there and never report the device as connected. If the reply to the credentials arrives while the screen is in the background, polling can also start there and run unchecked. The screen should keep checking while it is visible, even partly. It should stop cleanly when it is no longer visible and must not begin checking after that.

Right now `onStart` calls `sendWifiCredentials`. When that request succeeds, a `checkTimer` is created, but only if `checking` is false. The timer polls `checkDeviceConnected` every 5 s, starting after 5 s. Teardown happens in `onPause`, which cancels the animation and, going by the comment in the check callback, nulls `checkTimer`. Start and teardown sit at different lifecycle levels. A pause followed by a resume cancels polling, but `onStart` is not called again, so nothing restarts it. There is a second problem. The credentials reply arrives on a callback, probably a background thread, and nothing stops it from creating a timer after teardown has already run. That timer then runs with no owner and may navigate from the background.

I'll move teardown into `onStop` so it pairs with `onStart`. I'll add a `started` flag, set in `onStart` and cleared in `onStop`, and only create the timer when `started` is true. Moving teardown alone doesn't close the race. The callback could pass the check just as `onStop` runs and then create a timer that no one ever cancels. So I'll make `onStop` synchronized on the activity and wrap the timer creation in a block synchronized on the same monitor. That way the two always run in a clear order: either the timer exists before teardown and gets cancelled, or teardown has already run and the callback skips it. `started` is written in `onStart` outside the lock. That seems acceptable, since the reads that matter happen under it. I still need to check whether the animation is started from `onStart` or `onResume`, so that cancelling it in `onStop` doesn't leave it stopped after a simple pause. The comment in the check callback should also say `onStop` now.

Tests should cover four cases. Stopping the screen before the credentials reply arrives must leave no timer and cause no navigation. A pause and resume without a stop must keep polling going. A stop followed by a start must resend the credentials and run exactly one timer. A check response that arrives after the stop must not navigate.